The null-argument helper in NodeProcessAdapter, and its counterparts in several other plugin classes, carries an unclear, symbol-laden name. This makes the code hard to read and search. Give these helpers a descriptive, conventional name across the plugin, with no change in behaviour.

In NodeProcessAdapter, processTerminated guards its @NotNull processEvent parameter by calling a private static helper, $$$reportNull$$$0. When the event is null, that helper formats a message naming the parameter, class path and method and throws IllegalArgumentException. The name is unclear and unlike the codebase's other method names. The same helper name appears in NodeJSIcons, PluginStarter, NodeOptionValue, NodeJsBundle and UiUtils, so I rename it everywhere to reportNullViolation rather than only here. That keeps the null-check idiom uniform across the plugin.

This is purely a rename. The int argument, the formatted message, the exception type and the deletion loop after the check all stay as they are. I could merge the helpers into one shared utility, but their switch arms and argument arrays differ per class, so renaming in place carries less risk. Because the helper is private, nothing outside the class calls it. A test should pass null to processTerminated and expect IllegalArgumentException with the same message text.